Activities tag each API call with a bare number, such as 1087, 1088 and 1089 in the availability screen or 1003 for login, and then repeat that same number in showResult and onDisplayMessage to route the reply. Nothing ties the sending number to the matching branches except comments warning that they must agree. A typo on either side silently drops the response. I want every API request code to have one shared, descriptive name that is used both where the call is made and where the reply is handled. The numeric values and screen behaviour must not change.

Today AvailabilityActivity sends three kinds of request through apiPresenter. getAvailabilitySlot goes out with 1087, deleteSlotDateGroup with 1088 and deleteTimeSlot with 1089. The literals come back in showResult, where 1087 loads the list and closes the filter panel and 1088 and 1089 toast on success, and in onDisplayMessage, where 1087 shows the inline error view with retry and the two deletes go through ErrorHandlerCode. The only link between the call site and its branches is a comment saying the numbers have to match. LoginActivity (1003), WaitingRoomActivity (1034), VideoPlayerActivity (1079) and ConfirmLocationActivity (1032) follow the same pattern, several with similar warning comments.

The underlying problem is duplication of a magic number across two or three places per request. The compiler cannot catch a mismatch, and the failure mode is quiet: the reply reaches the callback, no branch matches, the progress dialog is dismissed, and nothing else happens. I want one named definition per request so the sender and the handlers reference the same symbol.

I plan to put named ints under com.valmetra.consult.common.Constants, probably as a nested ApiRequestCode holder, with names that describe the operation: GET_AVAILABILITY_SLOT_LIST, DELETE_SLOT_DATE_GROUP, DELETE_TIME_SLOT, USER_LOGIN, FINAL_CONSULTATION_DETAILS, GET_RECORDING and JOIN_CONSULTATION. One alternative the code hints at is a private constant in each activity. That would fix the local mismatch but scatter codes across screens and make collisions harder to see. An enum is another option, but the presenter and the callbacks take an int, and ConfirmLocationActivity switches on requestCode with a case label. So these have to be static final int compile-time constants, not enum values or computed fields, or that case will stop compiling.

Each constant must keep exactly the old value: 1087, 1088, 1089, 1003, 1034, 1079 and 1032. Anything else that compares against those numbers, such as BaseActivity's showResult and onDisplayMessage, which VideoPlayerActivity calls through super, or the presenter itself, still needs a look so no literal is left behind that disagrees. Within one activity the codes must stay distinct. Across activities duplicates are harmless, since each callback only sees its own requests, but a central list makes it easier to keep them unique anyway. The 600 and 901 values passed to ErrorHandlerCode are error codes, not request codes, so I am leaving them as they are. The comments that still quote 1087, 1034, 1079 or 1032 will drift from the code if a value ever changes. I should probably reword them to point at the constant name.

Other screens outside these activities also pass literal request codes, so I need to find every apiPresenter call and its matching handler branches and convert both sides together. Converting only the caller or only the handler is exactly the mismatch this work is meant to prevent. Each file also needs the Constants import.

For tests, a simple unit test should check that each named code equals its previous number, so a careless renumbering fails loudly. For AvailabilityActivity, I would check that a showResult with the list code runs the list-loading path, that the two delete codes show the success toast, and that onDisplayMessage with the list code shows the inline error view while the delete codes do not. The same routing check applies to the login, waiting-room, recording and join-consultation screens.